Layout code across the app still uses the old com.sohu.qianfan.utils.DensityUtils helper for dp-to-pixel conversion, while other code has moved to app.util2.DensityUtil. Every caller, including GameBeanCountAdapter, should use the shared helper, so the old one can eventually be retired without breaking sizing.

GameBeanCountAdapter builds each non-header item as a bare TextView with RecyclerView.LayoutParams of DensityUtils.dp(150) by DensityUtils.dp(36). It has a centred gravity and the shape_transparent_rect_878485 background. The only dependency on the old utility is that dp call. Other classes going through the same migration, such as BaseLiveShowTopLayout, ProgressButton, WwjRoomCoverFragment, RepertoireShowLayout and GiftPanelView, switch to app.util2.DensityUtil with the same method names: dp2px, dip2px, and here dp. So this is a plain rename of the import and the class at each call site. No wrapper or alias goes in.

Before I rely on that, I still need to confirm that DensityUtil.dp(int) exists and converts against the same display metrics as before. If it did not, the 150×36 cells would change size. The layout parameters, gravity and background stay the same. A test, or a quick look on a device, should check that an item view still measures 150dp by 36dp in pixels at a couple of screen densities.